When a message is recalled, the stored conversation row still holds the old message content, even though its type and preview text switch to the recall state. The recalled message's content should be cleared in the database too, so nothing of it remains after a recall.

In the recall branch (case 4), I build a fresh Conversation for the chat id and give it the recall type. Its plaintext is a JSON RecallMessageInfo holding the current time and the original type. I set its content as well, probably to an empty value, but updateObject is passed only DBConversation.type and DBConversation.plaintext. Because of that, the content column keeps the original message, and the comment even says the content is set but not written. That is the bug: a recalled message's body survives in storage and can come back on any later read of the row.

The smallest fix is to add DBConversation.content to the column list, so the value already set on the object is written out. I would rather not delete and reinsert the row, or write the whole object, because either could disturb other columns. The comment needs updating to say content is now cleared. I still need to check that the in-memory patch of the loaded conversation also clears content, so listeners and storage agree. A test should recall a message, reload the row, and check that its type is the recall type, its plaintext holds the recall time and original type, and its content is empty.